In chat, a message holding both an in-game link and an outside web link mishandles the web link: the player should be asked before leaving the game, as with a message that has only a web link. The host should then get it as non-normal. Skipping that prompt for mixed messages is wrong.

The link-tap test already covers rows with one link each. Tapping "the site" sends nothing to the host until the player confirms. The in-game link "your bag" and the mention "@Bob" go straight through, and the mention's report carries at_name and chat_id. What it does not cover is a row that mixes kinds. I suspect the outside-or-normal decision is probably made once for the whole message, perhaps from its first link, rather than for the span actually tapped. That would let a web link ride on a neighbouring normal link and skip the prompt. Deciding per tapped link fits better than any per-message flag, and I still need to check the click handling.

For the test, I add a fourth row: "open #url[open_bag]{normal:your bag} or #url[http://example.org/b]{form:docs}", chat_id 8. I clear UnityPlayer.messages first, because sent() would otherwise still hold an earlier report. Then I tap "docs" and assert that no onMsgClickWithURL is sent before confirm(). After confirm, the report should carry is_normal 0.